The planner API calls hand back a bare `ApiResult` that says nothing about what a call returns or how it fails. Every caller has to know and cast to the right response object, such as `PlannerStatusResponseObject` or `PlannerListResponseObject`. The file also takes `ApiResult` and `HttpMethod` from packages whose names are unclear. Other API classes are moving to the shared `com.zoho.ma.data.base.ApiResult` and Ktor's `HttpMethod`. Each planner call should declare its concrete response type and the `ZMAError` error type, so results can be used type-safely and match the rest of the networking layer. URLs, bodies and headers must not change.

Today every `PlannerApi` function returns `ApiResult` with no type arguments. That type comes from `f7.ApiResult`, and the method constants come from `oj.HttpMethod`, used as `HttpMethod.POST`; both package names are unclear. Each function already pins its payload type, because `NetworkRequestData` is built with a specific serializer: `PlannerStatusResponseObject.serializer()`, `BudgetDetailResponseObject.serializer()` and so on. That knowledge is lost at the return type, so callers receive an untyped result and have to cast or guess.

The fix is to make each return type `ApiResult<ResponseObject, ZMAError>`, with `ApiResult` from `com.zoho.ma.data.base` and `ZMAError` from `com.zoho.ma.kmp.base`. The first type argument is exactly the class whose serializer the function already passes. That keeps the declared type and the decoded type in step by construction. `getKanbanPlanner`, `getPlannerList` and `getPlannerSearchList` all use `PlannerListResponseObject`, so they share that result type. `getPlanners` gets `PlannerResponseObject` and `getHomeCurrencyDetail` gets `HomeCurrencyDetailResponseObject`.

I also move to `io.ktor.http.HttpMethod`. Its POST constant is spelled `HttpMethod.Post`, so every report call has to switch from `HttpMethod.POST`. That covers `getChannelWiseROI`, `getConsolidatedStatus`, `getConversionFunnelDetails`, `getLocationStats`, `getReportAnalytics`, `getRevenueAndDealsStats` and `getWebsiteVisits`. The GET-style calls never set a method, so they keep whatever `NetworkRequestData` defaults to. I should confirm that the default is GET under the new type.

I considered a star projection, `ApiResult<*, ZMAError>`. The journey calls that decode `Unit` use that form. It would compile with less thought, but it throws away exactly the information callers need, and every planner endpoint here has a real response model. A concrete first argument is the better choice. Only endpoints with no meaningful payload should use a star projection.

For this to compile, `NetworkService.makeRequest` has to be generic and infer its success type from the request data's serializer. It also has to produce the shared `ApiResult` with `ZMAError` on failure, and the `method` property on `NetworkRequestData` has to be typed as Ktor's `HttpMethod`. The other API classes need the same migration, and so do the repositories or use cases that consume planner results. Those callers probably do casts or `is` checks against the old untyped result that can now go away. Those still need a look.

The request-building logic must stay byte-for-byte the same. That includes the portalId-prefixed URL concatenation, `getPlannerTypes` still using `appendPortalId`, and the JSON string bodies from `getJsonStr`. It also includes the `X-CAMPAIGNS-WORKSPACE` header where it is set today, and `getHomeCurrencyDetail` still sending no workspace header.

Tests should pin down three things. First, each function's declared success type matches the serializer it uses; a mismatch would show up only at decode time. Second, each report endpoint actually issues a POST with the same body it sent before. Third, the URL, query params and workspace header are unchanged for every call. A failure-path test should check that errors surface as `ZMAError` rather than escaping as exceptions.